The play billing tests simulate purchase results by passing a bare 0 as the billing response code for the RG, C2 and UAL purchase flows. A reader cannot tell what that 0 means or how it relates to the billing helper's own response codes. The tests should state the intended response plainly, with no change to what they check, so they stay readable and consistent with the helper.

Each test starts the game, triggers a purchase through incrediblejack (buyRG, buyC2 or buyUAL), idles, and then calls answer with an activity result, a response code and the product id. The response code is a literal 0. That includes the canceled case, where the activity result is RESULT_CANCELED but the response code stays 0. The assertions then check getBuyState: 1 before answering in the RG test, 3 after a successful answer, -1 after cancelation, and that IabHelper.OWNED does not contain the C2 or UAL ids. IabHelper already defines BILLING_RESPONSE_RESULT_OK. I still need to confirm it equals 0, because the point is that every expected state stays exactly the same.

I prefer the helper's constant to a local one in the test class. The test then uses the same name the billing code uses, and it will keep matching if that code is read or changed later. In the canceled test I keep the OK response code, since the test is about the activity result being canceled and not about a billing error, and the name makes that split clearer. No other file needs to change. The existing assertions are the check: they should pass unchanged.